The preplan dropdown selection listeners, including the store close-time one, pull entries out of the activity's option lists and cast each to RSMDropDownModel by hand. That is noisy, and a wrong element type only fails at runtime. The lists should be read with compile-time typing instead.

StoreCloseTimeSelectionListener takes the entry at position from activity.beforeAfterOptions, casts it to RSMDropDownModel, and puts its getValue() into store_close_specific_time_event_et. It then records the position in closeBeforeAfterIndex and ignores the value argument. The cast is there because the option list is probably declared as a raw or untyped collection. So every listener repeats the cast, and the compiler cannot flag a list filled with the wrong type.

The cleaner fix is to give the option lists on the activity and tab a proper element type and drop the casts, rather than keep casting or add a helper that casts. That change lives in the activity and tab declarations and still needs a look there. Once the lists are typed, the RSMDropDownModel import here is unused. The same cleanup applies to the sibling open/close, duration, minimum-coverage and modifier listeners. Behaviour should not change. An out-of-range position still throws from get. A test should pin down that selecting a position shows that entry's value in the field and stores the same position as the index.